Several KKT driver tests (Port, Srra, Incotex) each carry their own copy of the code that waits for the "ask entry cash" question dialog to appear after opening a shift. The copies differ slightly. One checks only the latest dialog, and some skip checks for isShowing or for a missing message view. This makes the tests fragile when a progress dialog pops up afterwards. One shared, robust way to find a shown question by its message is wanted.

In this test, after the open-shift command runs, the code builds a one-element AlertDialog array. It waits until ShadowDialog.getShownDialogs() holds an AlertDialog whose message TextView equals the ask_entry_cash string, then clicks its positive button. Unlike the Srra helper, it does not check isShowing(). It also does not guard against a dialog with no message view, which could probably cause a null dereference on a progress or custom dialog. IncotexKktTest has a weaker variant that looks only at getLatestDialog(), so a progress dialog coming up after the question would hide it.

I'm adding a static shown(message) to Screens, which already holds waitFor and confirm. It carries Srra's stricter filter: AlertDialog, showing, message view present, text equal. All three tests then call it. Here that lets me drop the TextView import and the array. Srra loses its private shown and the unused ShadowDialog, TextView and assertFalse imports. Incotex switches from confirm() to clicking the positive button of the found dialog and then idling the main looper, which needs the DialogInterface import. I'm keeping the old behaviour of each test apart from the dialog lookup. The tests should still prove that the shift is open with number 1 by the time the question shows, and that the cash screen opens after it is confirmed.